The login and registration screens open the shared container activity with bare integer codes such as 11, 13 and 16. The same numbers are matched again in the container's switch. Nothing ties a caller's number to the screen it means, so a typo or renumbering silently opens the wrong page. Callers and the container should refer to these screens by one shared, readable set of names.

Right now PhoneLoginFragment calls InvokeUi.invokeFragmentCommonContainer with 16 for forget-password, 11 twice for phone registration, and 13 for both the service icon and its text label. FragmentCommonContainerActivity switches on the same literals, 10 through 16, to choose the title and fragment. Its onBackPressed also tests type against 15. The only link between caller and receiver is a Chinese comment beside each case, which is easy to get wrong. I want named int constants grouped under UnionCode.FragmentType, such as FRAGMENT_RES2_FORGET_PWD, FRAGMENT_RES2_PHONE_REGISTER and FRAGMENT_RES2_FEEDBACK. They have to be compile-time constants, because the switch uses them as case labels. An enum would force changes to the InvokeUi signatures and to how the type travels between screens, so I'm keeping plain ints. The values must stay exactly 10–16 so behaviour is unchanged.

Every call site needs the same swap. That covers this file, AccountLoginFragment, OneKeyRegisterFragment, AccountRegisterFragment and PhoneRegisterFragment, plus the switch and the back-press check in the container. Any remaining callers probably need a grep for invokeFragmentCommonContainer with numeric arguments. The three-argument overload that passes the register type twice keeps both arguments identical. A simple test should assert that each constant equals its old number, and that the container still maps each type to the right fragment.